The background zip extraction leaks file handles: after it finishes, the archive is still held open, and so, probably, is the output file. Callers that poll the public status fields also have no reliable picture. The "completed" flag and progress are only reset once the worker thread starts, so a poll right after the call can see values left over from an earlier run. A missing or unreadable archive gives no sign of failure, so a caller waits forever. The progress percentage can also be wrong for some archives. Extraction should release every handle, report status reliably across threads and show clearly when it has failed.

Right now `extract_zip` hands a Runnable to a fresh cached thread pool. Inside it, the worker sets `extract_zip_progress` to 0 and `extract_zip_completed` to false. It then opens a `ZipInputStream` and a `ZipFile` on the same path and never closes either. For every entry it walks, it opens `zf.getInputStream(ze)`, even for entries it then skips, and none of those streams is closed. The `FileOutputStream` for the target is probably left open as well. The size used for progress comes from `ze.getSize()` on the streaming entry, and that can be unknown for entries written with a data descriptor. The two status fields are plain statics, so a thread that polls them has no guarantee of seeing the worker's writes.

My plan has four parts. First, put the two archive readers into a try-with-resources on the worker. Second, open the per-entry input stream only for the matching entry, and pair it with the output stream in a nested try-with-resources, so both close even if a read fails. Third, take the size from the central directory through `zf.getEntry(filename)`, since `ZipFile` already has it. Fourth, make the fields `volatile` and add a `volatile` failed flag. I am moving the reset of progress, completed and failed to the calling thread, before the task is submitted. That way a poll right after the call never sees a previous run's `true`. When the archive is missing, the try-with-resources itself throws, so the handler must set failed and also mark the run as completed. I still need to check the current catch block to see what it does today.

The test setup should start with completed set to `true`, as if an earlier run had left it. The existing test that expects completed to be false after a call then only passes if the reset happens at call time. The normal-case test should also assert that failed stays false. It should count this process's descriptors that point at the zip by reading the links under `/proc/self/fd`, allowing a short grace wait, and expect zero. A new test calls extraction on an absent archive and expects both failed and completed to be true. The example host's progress printout should show the failed flag too, so the demo shows this state.